There is no shared way to show large counts, such as followers or likes, in a compact form. Counts should read like 999, 1K, 12.3K or 4.5M, and look the same in every locale, so that long numbers fit small labels and stay consistent across screens.

UserTextFormatter only formats dates today, through DateUtils. I'm adding a static helper that takes a long. Values under 1000 come back unchanged. Larger values are divided by 1000 until they drop below 1000, with K, M and B as units. The unit stops at B, so anything past billions keeps a larger number in front of B. Negative input falls under the first check and returns as-is.

I truncate to one decimal with Math.floor rather than rounding. Rounding would turn 999,999 into "1000K" and 1,999 into "2K", which overstates the count. Once the scaled value is 100 or more, or is whole, I print only the integer part, so 999,999 gives "999K". DecimalFormat "0.#" drops a trailing ".0", so 1,050 gives "1K". I pin the symbols to Locale.US so the decimal mark stays a point on devices set to use a comma. Tests should cover 999, 1000, 1050, 12345, 999999, 1000000, 4500000, a trillion-scale value, and a comma-decimal default locale.